The diary export screen shows hard-coded Chinese text: the loading dialog title and the export-all confirmation dialog's message, tip and start button. These strings can't be translated, so users on other locales see Chinese. They should come from the app's localizable string resources, like the rest of the app is moving toward.

In DiaryExportActivity the progress observer calls loadingProgressDialog with a literal title "加载中" and a text built from snapshot.done and snapshot.pageCount. The exportAllButton click action opens showListenerDialog with a literal subtitle, tip and confirmText. Because these literals live in Kotlin source, no locale-specific resource can override them. That is the root of the problem. The same cleanup is happening across other screens and tasks, where fixed fallback messages become resource lookups.

Since this is an Activity, I can call getString directly, with no application-context lookup. I'll import emmo.diary.app.R and use R.string.loading, export_all_confirm_message, export_all_confirm_tip and export_all_confirm_start. The progress counter text stays as it is because it is numeric. The empty title and supportCustomTheme = false stay unchanged. The matching entries still need to be added to the default strings.xml, and probably to translated copies, or the build fails. A test should check that each dialog shows the resource text for the active locale, and that confirming still calls viewModel.loadPdf.